On the home list tab, the series-group lookup does not restrict its search to the series ancestor tag. Also, retries the tab has scheduled can still fire after the tab is destroyed. Series results should be scoped correctly, and a destroyed tab should leave no pending work behind.

In the method that builds the series lookup, a new TagSearchApi named movieApi is created and its type is set to TYPE_SERIES_GROUP. The ancestor restriction MONGOID_SERIES is then set on a different object, tagSearchApi, and movieApi is started via startSync. So the request that actually goes out has no ancestor filter, and some other search object is quietly changed. The fix is to call setAncestorTagIds on movieApi. I should look at what tagSearchApi is used for elsewhere, since it has probably been carrying the series ancestor by mistake.

Separately, onDestroy removes the listeners but leaves handler alone, so delayed retries can still run against a dead tab. Calling handler.removeCallbacksAndMessages(this) drops only messages posted with this tab as the token. That is narrower than passing null, which would also cancel other users' work if the handler is shared. For it to work, the retry posts must use this as the token, which still needs checking. A test should check that the series request carries MONGOID_SERIES, and that no retry fires after onDestroy.